The shared interstitial flag AdConfigHelper.ready has a misleading name. It actually marks that a load is the automatic reload after an ad closes, not that config is ready. Give it a name that says what it means, so readers stop misreading AdManager and load().

Right now every close handler sets AdConfigHelper.ready to true just before calling AdHelper.loadInterstitial with AdManager's pendingListener. That covers the hs listener here, the AdMob callback, TopOn and the ps handler. InterstitialAdBase.load() reads the flag to pick retry count 1 or 0 and then clears it, and the TopOn load clears it too. AdManager uses it to choose between the current interstitial and obtaining one for a generated source. AdManager's comment claims it means "config is ready", and that claim is simply wrong. Renaming it to reloadAfterClose matches how it is really used. A separate boolean or a parameter would change behaviour across several files, and this is only meant as a clarity fix.

Every reader and writer has to change together, including comments that say "ready flag". I should check for any other uses I haven't touched yet. While I'm in there, the cache manager field called controller gets renamed to cacheManager. A test should pin down that a reload after close passes retry 1 and reuses the current interstitial, and that a later manual load passes 0.